The Weibo user-info event and the helper classes around it now live under readable `com.umeng.weibo` and `com.umeng.share` names. The subscriber index still lists the old, unclear event type for the Weibo login handlers. The index must name the event type those handlers now take, so that Weibo login results still reach both login screens.

The UI subscriber index registers `onEventMainThread` on `LoginActivity` and on `RegistrationLoginDialog`, both on `ThreadMode.MAIN`, with `com.umeng.d.b.a_2` as the event class. The handler methods in those classes are being changed to take `com.umeng.weibo.event.UserInfoEvent`. An index entry has to match the real method's name and parameter type. Otherwise the index probably no longer compiles, or registration fails to resolve the method. Either way the Weibo login flow would break. So both entries must switch to `UserInfoEvent`.

I am only retargeting the type. The method names, thread mode and the superclass-check flag stay as they are. `RegistrationLoginDialog` also keeps its `ActivityResultEvent` entry. The existing comment still holds: every registered subscriber gets each post, so if both screens are registered, both run.

I should search the rest of the index, and any other subscribers, for leftover `com.umeng.d.b` references. `LoginActivity` still imports `com.umeng.d.d.WeiboUserInfo`, which probably needs a look too.

A test should register each class through the index and post a `UserInfoEvent`. It should then check that each `onEventMainThread` runs on the main thread, and that the dialog still receives `ActivityResultEvent`.